The screenshot and contrast-check labels in RoomShareTipTest begin with an unexplained "I59" prefix: "I59ShareTip", "I59ShareTipUnderSlideTip" and "I59ShareTipSideways". Other UI tests carry similar number prefixes ("I50…", "I54…", "I55…", "I56…"). Whatever these numbers once meant, they say nothing about what is on screen. They also make the saved PNGs and failure messages harder to find and compare across the suite. The labels should describe only the screen being captured, such as ShareTip, ShareTipUnderSlideTip and ShareTipSideways, and they should be consistent across all the UI tests that write screenshots or name contrast checks.

In RoomShareTipTest, each test hands a string label to ProfileAndGalleryControlsShowTheirContentTest.png when it captures the decor view. It also hands a label to TextColourContrastTest.reads when it checks that the tip's words and the 知道了 button read against the mask. The first test uses "I59ShareTip" for the PNG and for both contrast checks. The slide-tip test uses "I59ShareTipUnderSlideTip", and the sideways test uses "I59ShareTipSideways". The "I59" part is a bare number that carries no meaning about the screen. It is probably a leftover naming habit, and the same pattern shows up across the suite: "I50Banner", "I54FormATeam", "I56Nearby", "I55MusicSeen".

The fix is to drop the prefix and keep the descriptive part, so the labels become "ShareTip", "ShareTipUnderSlideTip" and "ShareTipSideways". I keep each label identical between the png call and the reads calls within one test. That way the captured image and any contrast diagnostics still line up under one name. I could invent new, fuller names instead, but stripping the prefix is the smallest change that removes the noise and keeps names people may already recognise. Where a stripped name would be too vague, as with "I54FormATeam" in TeamMatchEmptyFormTest, I give it a clearer one, "FormATeamEmpty".

The other tests need the same treatment so the convention is uniform: RoomOverlaysOnNarrowScreenTest, NearbyRoomCardsAndNoticeButtonTest, TeamMatchEmptyFormTest, LiveMusicTipsTabsAndPreviewTitleHintTest, and probably more. One edge case is collisions. Once the prefixes are gone, two tests could end up with the same label and overwrite each other's PNG, if png writes files by name. I still need to check that png and backgroundOf use the label only as a file or diagnostic name. In NearbyRoomCardsAndNoticeButtonTest the same "Nearby" label is already used twice within one test, so reusing a name inside a test seems acceptable. Across tests, though, I should scan the whole set of new labels for duplicates.

No assertion, threshold or view lookup changes. The mask-coverage check, the alpha bounds (above 0x40 and below 0xF0), the tap-through check and the position comparisons all stay as they are. So these tests should pass or fail exactly as before, and the only visible difference is the output names. Running the suite and confirming that the screenshots appear under the new names without collisions is enough verification.